The main screen ignores the system back button during the workout flow. Pressing back on the weight, muscle or exercise step does not return to the previous step. During training, one back press can throw away the session with no warning, even when sets are already logged. Back should step back through the flow. Leaving a training should ask first ("Вы уверены, что хотите вернуться назад?", with "Отмена" and "Да, назад"), and ask once more if logged sets would be lost. While training, the rest-timer notification should show the training's start time, and it should go away once the training ends.

Right now the root composable builds the view model, hooks up the undo snackbar through a launched effect, and hosts the scaffold with the main pages. It reads nothing of the workout state, so it cannot react to back presses or to the training starting and ending. Back therefore falls through to the activity's default handling even when the user is partway through the flow. Nothing here posts the rest-timer notification either.

I will collect the workoutStateFlow and startTimeFlow here, since this composable already owns the view model and sits above every page. I will register a back handler that is enabled only while the status is one of weight, muscles, exercises or training. On start, summary or any other status, the system keeps its normal back behaviour. The work itself goes to ContinuationTask, which gets the view model, the state and a confirmBack flag. I expect it to step back on the earlier steps and to raise the flag on training, but I still need to check that class. Handling this per page would mean copying the same logic into several places, so one handler at the root is simpler.

There are two confirmations, and the second appears only if some selected exercise already has sets. So confirming the first dialog either goes straight to "start" or opens the loss dialog. Both dialogs share one shape: dismissing closes them, and they have a confirm button, a cancel button, a title and a text. I will write a small confirm helper with a title kind and a button kind. It takes the text as title + 1 and the cancel label as confirmButton + 1, using DialogInvoker kinds 0 and 2 and ComposableContent kinds 6 and 8. Each button clears its own flag before doing anything else, so a dialog never lingers after its action. The cancel path leaves the status alone.

For the notification, I will run a launched effect keyed on status and the current startTime value, which invokes TimerNotificationWorker. Because of those keys, the effect reruns whenever training begins, ends, or the start time changes. The worker probably posts or cancels based on the status, and I need to confirm that it cancels outside training. The class comment should also be updated to mention the back handling and the notification.

The tests should pin down the flow behaviour. After "НАЧАТЬ ТРЕНИРОВКУ", one back press returns to "start". From training, back shows the question, and "Отмена" keeps the status at "training". Pressing back again and then "Да, назад" lands on "start". For the notification, with POST_NOTIFICATIONS granted, switching to training should post id 1001 on the "rest_timer" channel with `when` equal to startTimeFlow's value. Moving to "summary" should remove it.